In the retail no-scan screen's receive-address dialog, tapping an address immediately changes the chosen address code. That happens even if the user then closes the dialog without confirming. The code then disagrees with the address text on screen. The selection should take effect only when the user confirms.

Right now the item click listener on `RetailReceiveAddressAdapter` loops over `addressList` and sets `isChecked` on the tapped row. In the same pass it also writes `receiveAddressCode = item.biz_group_code`. The confirm handler only sets `binding.tvReceiveAddress.text = item.address` and dismisses the dialog. So if a user taps a different address and closes the dialog, `receiveAddressCode` points at the new address while the label still shows the old one. Whatever later reads that code probably submits the wrong address.

The fix is to move the assignment into the confirm handler, next to the label update, after the existing `item ?: return@setOnClickListener` guard. Code and text then change together, and only on confirm. The tap handler keeps only the check-mark logic, and I'll update its comment to match.

One edge case remains. The checked flag on `addressList` still persists after the dialog closes without confirming. Reopening the dialog may therefore show a row as checked that isn't the applied one. That probably deserves a separate look.

A test should cover two cases. Tapping a row and then closing leaves `receiveAddressCode` and the label unchanged. Tapping and confirming sets both to that row's values.